The stroke control panel for cutouts sets view visibility with raw integers such as 0 and 8 throughout. Anyone reading the tab switching, the stroke style selection, the show routine or the hide animation has to remember which number means visible and which means gone. That makes the logic easy to misread and easy to break during edits. The aim is for every visibility call in this view to say its intent by name while behaving exactly as it does now. No change in what the user sees is wanted.

This view toggles a lot of visibility. The tab selection method handles three tabs. Index 0 shows colorRecyclerView and hides styleRecyclerView and the ll_paint container. Index 1 shows only styleRecyclerView. Index 2 shows only ll_paint. The stroke style handler first sets strokeAngleLayout hidden and strokeThicknessLayout shown. TYPE_5 and TYPE_6 then swap the two, as the existing comment says. show() makes the view visible and then calls animateIn on controlContainer with 200. The hide animation's onAnimationEnd sets the whole view to gone. Every one of these calls passes a bare 0 or 8.

The problem is readability, not behaviour. On Android, View.VISIBLE is 0 and View.GONE is 8. So the code works, but the literals hide what it means. A reader could also take 8 for INVISIBLE, which is 4 and keeps its layout space. That difference matters here. Hiding the thickness row instead of removing it would leave a blank gap in the panel. Using the named constants makes that distinction obvious at each call site.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping every value the same. I considered a small helper, such as a setShown(view, boolean) method, to shrink the repeated triples in the tab method. That is a larger refactor, though, and it adds a name to the class. The constants alone give the clarity asked for and keep the change easy to check. Folding the three tab branches into a lookup is also tempting, but it is out of scope for a change meant to be behaviour-neutral.

This needs care so nothing shifts. Each substitution has to match its integer exactly. A 0 that accidentally becomes GONE would silently hide the colour list on the first tab. I also need to check that View is imported. The class extends a RelativeLayout subclass and already calls findViewById, but a View import is probably present only if something else in the file references View directly, so I must confirm it or add the import. onAnimationEnd sits inside an anonymous AnimationListener, where setVisibility is called through WSCutoutStrokeControlView.this. I will keep that qualifier. View.GONE is a static constant and resolves the same way there.

The TYPE_5 and TYPE_6 branches override the defaults set before the switch. Those defaults must stay hidden for the angle row and shown for the thickness row, so NONE and the other types keep showing the thickness row, as the comment describes. Nothing outside this file should need to change, since only constant names replace literals. Still, I should search this file for any other bare visibility integers outside these spots, so the cleanup is complete and consistent.

A test should pin down the visible states, not the source form. After selecting tabs 0, 1 and 2, exactly one of the color list, style list or paint container is VISIBLE and the other two are GONE. Selecting a TYPE_5 or TYPE_6 stroke leaves the angle row VISIBLE and the thickness row GONE, and any other type gives the reverse. Calling show() leaves the view VISIBLE. After the hide animation ends, the view is GONE. A Robolectric-style check of getVisibility() against the named constants would catch any mistaken substitution.